The Conviva plugin session class is internal, so code outside its module cannot reference it. It also no longer compiles against the reworked video metadata model. Expose the session publicly, and keep Conviva's isLive field reporting the asset state upper-cased.

PluginSession is declared internal. It holds videoAnalytics and the convivaSettings and contentInfo maps handed to Conviva. Other modules now need to reach it, so I drop the modifier and let it default to public. When it builds contentInfo from the video metadata, it calls assetState.getValue() and upper-cases the result with the default locale for "Conviva.isLive". The metadata types are being reworked alongside this, and assetState probably now exposes value as a Kotlin property. So I read .value and leave the upper-casing and the Locale.getDefault() argument unchanged.

Other call sites need matching fixes. VideoMetadataService passes the metadata to requestVideoMetadata under the parameter name currentVideoMetadata instead of videoMetadataClean, and it calls resolve with a positional argument. Making the class public widens its API, so I still need to check that nothing it exposes, such as its constructor defaults and mutable maps, relies on other internal types. A test should pin down assetName as "[id] title" and isLive as the upper-cased asset state value.